The version-check response handler parses its JSON through an unclear class, com.a.a.j, with one-letter methods. This makes it hard to read and maintain. It should read the "Data" payload into a VersionBean using the standard Gson API, with unchanged results, matching the other response listeners.

Right now, when the response's "Code" is "1", VersionResponseListener builds a com.a.a.j, calls its a method with the "Data" object as a string, and passes a type taken from VersionTypeToken through b(). It casts the result to VersionBean, stores it in updateManager.mVersionCodeBean, logs the version and sends message 2 to the handler. The behaviour is fine. The problem is that nobody can tell what com.a.a.j, a or b mean without digging.

I'll import com.google.gson.Gson and call fromJson with VersionTypeToken's getType(). The other listeners, such as user info, coupons, orders and food detail, get the same treatment so that no com.a.a.j calls remain. VersionTypeToken and its siblings probably need a look to confirm they expose getType(), likely through Gson's TypeToken. The control flow, log lines and JSONException handling stay as they are. A test should feed a Code "1" response whose Data holds a version and check that mVersionCodeBean.getVersion() returns it and that message 2 is sent.